DepositShebaValidator holds its source/destination deposit check as the old SourceAndDestDepositValidation type. Callers such as the scheduled OTP transfer use case therefore have to downcast that field to a concrete pair validator before they can validate the source deposit and the cydeRex destination together. The validator should expose the domain's transfer-zone pair validation type directly, so callers work against the abstraction without casts.

Today the sourceAndDestValidation field and its constructor parameter are typed as SourceAndDestDepositValidation from the sourcedestination package. That type is probably too narrow: ValidateScheduledOtpTransfer casts the field to DepositNumberPairValidator and calls validatePair. The cast ties the use case to one implementation and fails at runtime if a different one is injected. The domain layer already has SourceAndCydeRexTransferValidation under mobile.banking.domain.transfer.deposit.zone.abstraction. It fits the Pair of source deposit and cydeRex that the use case builds. So I am retyping the field and the constructor parameter to that abstraction rather than keeping the old type and adding a pair method to it.

The null-check contract stays the same: every argument is still checked through AppUtils2.checkParameterNotNull before any field is set. Callers need updating. The use case drops its cast and calls validate on the field directly. Its amount and empty-string checks also lose their casts and helper indirection. The domain ZonePolicyResult differs from the app one, so CoroutineUtils needs an isError overload for the domain result type. Every place that builds DepositShebaValidator must now pass an implementation of the new abstraction, and those still need a look. A test should build the validator with a stub pair validation and check that the use case calls it with the source and cydeRex pair and passes its result through unchanged. A second test should check that a null argument still throws before the object is built.